On the voice screen, the language labels don't line up with the mics: the left label shows the native language while the left mic listens in the source. The left label should show the source language and open the source picker. After a swap, the labels should trade places and the left mic should listen in the other language. Saved translations must keep the right from/to names.

Today the source language's name sits in languageTwoDropDown, which gets the ClickHandler that opens the "from_v" picker. languageOneDropDown holds the native language and gets the RestoreClickListener that opens "to_v". Each label does open the picker for the language it shows. The problem is the order: the labels are stored in the reverse of their position over the mics. I'll fix this by changing which view carries which language, not by changing mic behaviour. languageOneDropDown becomes the source label and opens the source picker, and languageTwoDropDown becomes the native one. The code that fills the labels probably needs the same reversal, and it still needs a look.

Anything that reads the label text must follow. In TranslationStatusHandler, the stored translation's fromName should now come from languageOneDropDown and toName from languageTwoDropDown. Otherwise the history entries would have their names backwards.

The test should check four things:
- On the voice screen, the left label reads "English" and the right reads "Spanish".
- Clicking the left label opens "from_v".
- After the swap via micIcon, the labels read "Spanish" and "English".
- searchIcon then starts recognition with the language extra "es".

The swap probably persists through prefs, so teardown should clear AppPrefs.prefs to keep state from leaking between tests.